In the `pay` method of `MainActivity`, the parsed payment JSON lives in a local variable named `jsonObject2`. The trailing "2" suggests that a first object exists, but the method only ever has one. This is misleading and makes the method harder to read. The variable should have a plain name, and the method's behaviour should not change at all.

Right now `pay` builds a single `JSONObject` from `param`. It copies the game name, server id, item fields, time, order number and platform name into a `PBPayOrderInfo`, then passes that to `PubuPay.pay`. Any `JSONException` goes to `printStackTrace`. Nothing else in the method is called `jsonObject`, so the "2" suffix separates it from nothing. A reader scanning the method may look for a first object that does not exist.

I'll rename the local to `jsonObject` and update every read that uses it. The variable is local to the try block, so nothing outside the method depends on its name and no other file needs to change. I'm deliberately leaving the JSON key strings exactly as they are, including the mix of `itemNum` and snake_case keys. Those strings have to match whatever payload the caller sends, so changing them would change behaviour, which is not what this task is about. The `getInt` and `getString` calls and the exception handling also stay the same. A quick compile check is enough to confirm that no reference to the old name is left. An existing pay-flow test, if there is one, should still pass a fully populated order to `PubuPay.pay`.